The guest-facing screens have no test coverage: the guest guide menu, the free-contents menu and page, and the terms, policy and FAQ pages. Breakage in their navigation, in the authenticated fetch of free pages, or in showing load errors would go unnoticed. I want Robolectric tests for these screens that exercise them the same way the main-contents tests already do. The helper that builds a fake WebView resource request currently lives privately inside the main-contents test, and it needs to be usable from the new tests as well.

MainContentsActivityTest has a private static helper, request(String, boolean). It returns an anonymous WebResourceRequest with the given URL, the main-frame flag, method "GET", hasGesture true, no redirect and empty headers. The tests use it to drive WebViewClient callbacks. The same class also has a private instance method, request(String), which looks through portal.requests for the RecordedRequest whose Portal.url matches. Both live in this file, so they overload each other by arity and no other test can reach the WebResourceRequest builder.

The new guest tests call onReceivedError on the terms, policy and FAQ WebViews, so they need that fake request. I don't want to copy the anonymous class again. Portal is already the shared test rule, and the tests statically import await and field from it, so I'll move the builder there as a public static request(url, mainFrame). MainContentsActivityTest then imports it statically. That import would clash with the instance method request(String), because a member method named request shadows the static import even when the arities differ. So I'll rename the instance lookup to recorded(String). That also reads better: it returns what the portal recorded. The Uri, WebResourceRequest, Collections and Map imports go with the helper into Portal.

The free-contents page fetch needs a failure test that checks the error text appears and the WebView is hidden. Portal's failing set currently answers with DISCONNECT_AT_START. I'll switch it to DISCONNECT_AFTER_REQUEST so the request reaches the server and lands in requests, and the client then sees a dropped connection. That affects any existing test that relies on failing, so the main-contents failure tests still need a check that they pass with the new policy. The rename itself doesn't change behaviour; only the call sites in the home test change.

The new tests should pin down a few things. The guest menu buttons must start FreeMenuActivity, PolicyActivity, TermsActivity, FaqActivity and TutorialActivity in that order, and close must finish the menu. Each free-contents button must pass its file_name string. The free page must be fetched by POST with request_date, X-Request_date, auth_key, X-Auth_key and Basic Authorization. A link in the page must load in place, with the back button visible, and back must return to the page and then finish the activity. Terms, policy and FAQ must load their URL and hide the WebView when a load error arrives.